Each metrics view subclass names its overrides of the shared View base class differently. One view has showData, another showResult, another refreshTabs. The same goes for the save panel, the content panel, the clear step and the help-file getter. The views should present one uniform set of lifecycle and panel methods, and use the current result and calculation types. That way the framework can drive every tab the same way, and new views are easier to write.

MetricsViewSix overrides showData(AnalysisResult), getSavePanel, getContentPanel, clearData(Calculation) and getHelpFile, which returns "RelMat.html". Its save button calls saveData, and it builds its selector helper with new ComboNavigator(...). The sibling views override the same slots under other names. Some take AnalysisResult/Calculation from com.misazo.output. Since the base class is being unified, every subclass has to move to the shared names. Otherwise the @Override annotations fail. I rename to refreshWithRight(Model2), createSidePanel, createMainPanel, refreshWithLeft(ResultSet) and getTitle. The help-page string stays as the return value of getTitle, which matches how MetricsViewNine and MetricsViewEight handle it. Calls go to exportView and ComboNavigator.install, as in the other views.

The bodies keep their behaviour. The left-side refresh still calls calc.clearRelationMatrices(). That means ResultSet probably needs to expose that method, and I still need to check that. In this class the parameter types are fully qualified in the old signatures, so I also have to add imports for Model2 and ResultSet, or qualify them with com.misazo.graphs. It also needs a check that Model2 exposes what the refresh body reads. For tests, I'd pin down that the tab still shows the relation matrices after a refresh, and that the save button still exports "Relation Matrices".